Across the UI tests, every search is driven by hand. Each test types a word into the search box, tells Robolectric which view has focus, and fires the keyboard's search action. The same few lines are copied into the home, after-sale, VIP, goods/store and my-orders tests, and the copies have drifted. Some request focus first and some do not. Some set focus only once before a second search, and they set the text and the focus in different orders. We want one consistent way to "search for a word" in these tests, so each search behaves the way a real user's would.

Right now SearchTest performs a search by calling setText on the EditText, then shadowOf(activity).setCurrentFocus, then onEditorAction(EditorInfo.IME_ACTION_SEARCH). It never calls requestFocus. For the second and third keywords on the result screen it repeats all three steps each time. The other search tests do nearly the same thing, with small differences. StoreTest and MyOrdersTest, for example, set focus once and then fire a second search with only setText and onEditorAction. A test can then pass or fail depending on which variant it happened to copy, not on what the screen does.

I'll add one helper to AppHost, which every test already uses, that takes the activity, the box and the word. It requests focus on the box, marks it as the current focus in the shadow, sets the text, and fires IME_ACTION_SEARCH. That is the order a user's tap-then-type produces. Every search goes through it, including the repeat searches and the empty-input case. A per-test private helper, like AgentOrdersTest's searchFor, would only move the duplication around, so that one should just delegate to the shared helper.

The empty-string case matters. emptyInputIsRefused and StoreTest both need the helper to pass "" through untouched so the screen still shows "搜索内容不能为空". Once the copies are gone, the shadowOf and EditorInfo imports become unused in several files and should be dropped. The existing assertions stay as they are: the result names, the "换个词，说不定可行" empty state, and the toast text. They check that the refactor keeps the same behaviour.